The dialogs still depend on the old helper and action classes: the view-click helper, the toast helper and the generic rename and delete action types. Those are being retired in favour of the shared utilities and the callbacks that live with the "my voice effect" screen. RenameDialog has to build against the new pieces and keep working as it does now. Cancel closes the dialog, and Save takes the trimmed name, so input made only of spaces counts as empty.

Today RenameDialog takes an app.actions.RenameAction in its constructor and stores it as its Function1<? super String, Unit> onSave. It attaches its cancel and save handlers through app.utils.ViewClickHelper.setOnClick and reports problems through app.utils.ToastHelper. The sibling dialogs (DeleteDialog, RingtoneDialog, WaitDialog, RecordCancelDialog) are moving to utils.ViewClicks. The delete confirmation now takes a MySolviRioDeleteAction from the my_voice_effect package, and the file menu's OnRenameClick builds a RenameDialog with a MySolviRioRenameAction made from the sheet's item and activity. RenameDialog has to accept that type, or that call site won't compile. I'll change the constructor parameter to MySolviRioRenameAction and leave onSave typed as the Function1. That keeps the dialog body unchanged, as long as the new action really implements Function1 for a String, which I still need to confirm. I'll also switch both setOnClick calls to ViewClicks and change the ToastHelper import to the utils package.

I considered widening the constructor to accept any Function1 instead of naming the concrete action. I'm keeping it matched to DeleteDialog's pattern, though, so the dialogs stay consistent with each other. Any other callers that still pass the old RenameAction need a look, since they'll break. The behaviour to pin down in a test: cancel only dismisses, save trims the input before use, and a name made only of spaces takes the empty-name path rather than being saved.